The per-song model class is named QueueItem2, which suggests a leftover duplicate of QueueItem rather than what it is: one track's metadata (title, artist, album, file path, id). It should get a clear, descriptive name so that adapters, loaders, listeners and dialogs read plainly. Behaviour must stay exactly as it is.

Today QueueItem wraps a QueueItem2 plus a MediaItem. Code all over the app refers to QueueItem2: SongsAdapter's onBindViewHolder, QueueSongAdapter, the SplitListener callbacks, QueueChangeListener, QueueLoader.ScanListener, SongDetailsDialog and MediaHelper. The name QueueItem2 reads like a copy of QueueItem, yet the class really holds a single track's fields, such as artistName, albumName and filePath. Renaming it to Track makes that clear. One alternative is to fold it into QueueItem, but QueueItem deliberately pairs the track with a MediaItem and allows either to be null, so merging them would change behaviour. A plain rename is safer.

The rename has to reach every import, field, generic parameter and constructor call, including the long positional constructor in MediaHelper. In SongsAdapter only the import and the local variable type in onBindViewHolder change. The binding logic itself, including clearing the background for unselected rows, stays as it is. Other places that use the old name still need checking so everything compiles. The existing LibraryLoadersTest assertions on artistName, albumName and filePath should pass unchanged, and that confirms the rename leaves behaviour alone.